The pay result screen is being reorganised into its own dedicated package under the question activities, apart from the other question screens. The ARouter route registration still points at the class's old location. Routing to the pay result page must keep working after the move.

This file imports the question activities, AskQuestionActivity, AskQuestionOrderActivity, PayResultActivity and QuestionDetailActivity, to register them as ARouter routes; the RouteType import suggests it builds route metadata. PayResultActivity is moving from the flat question package into a payresult subpackage, probably so it can sit alongside its own helper classes. Once the class moves, the old import no longer resolves and the build fails, so this reference has to follow it.

If this file is generated by ARouter's annotation processor, a clean rebuild would regenerate it with the right import anyway. I am still updating it so the tree compiles now. The route path string stays the same, so callers that navigate by path need no changes. The other files that import the class also need their imports updated. AndroidManifest.xml needs a look, because its activity entry probably uses the fully qualified class name. A quick check that navigating to the pay result route still opens the activity is enough.